The app no longer compiles against the newer com.blankj utilcode library. This activity still calls the old FileUtils delete and copy methods and implements the old no-argument replace callback. Update it so the sticker collection screen keeps deleting selected faces and importing a picked image into the face folder.

In CollectBiaoqingActivity, deleting splits the comma-separated selectid and calls FileUtils.deleteFile on each path. On each success it shows "删除成功" and reloads the stickers. Importing copies the first picked image to GlobalParams.PHOTO_SAVEFACE_PATH plus the current milliseconds and ".jpg", using FileUtils.copyFile with an OnReplaceListener whose onReplace() returns false. The newer utilcode drops deleteFile and copyFile in favour of delete and copy. Its OnReplaceListener.onReplace now takes the source and destination File, so the old anonymous class no longer overrides anything and the call sites fail to build.

I keep the change mechanical. I switch to delete and copy, and give onReplace the (File srcFile, File destFile) signature while still returning false, so an existing destination is never overwritten. I don't add any other policy. The File import probably already exists, but I need to check. The toast and reload still fire once per deleted file. BiaoqingAcfd and both ImagePager activities need the same rename, and the pager activities also need ImageUtils.getImageType(...).getValue(). A build plus a manual delete and import check would confirm the behaviour is unchanged.